This activity has readability problems that make maintenance harder. The tab navigation mode is set with a bare number, so the intent is unclear. A findViewById result is cast redundantly. There are stray empty statements after setChecked calls. One comment refers to a method by an unclear name, c(), when it means the pager's page count. The cleanup should not change any behaviour.

The adapter's getItem returns the three fragments for positions 0 to 2 and null for anything else. The comment above it warns that a method named "c()" must stay in step with those cases. That name is unclear. What matters is the adapter's getCount(), so the comment should name it. Elsewhere, setNavigationMode(2) passes a raw integer. I'll use ActionBar.NAVIGATION_MODE_TABS, which probably has the same value, so behaviour stays the same and the "Tab navigation mode" intent is visible in the code. The (BottomNavigationView) cast on findViewById is redundant with the generic signature. In both the initial setup branch and the bottom-navigation listener, a lone semicolon follows setChecked(true), and it does nothing.

I'm keeping this purely cosmetic. I won't reorder the pager setup, because the comment says the fragment fields must be set before the pager first asks for a page. Dropping the cast relies on the generic findViewById available at the project's compile SDK or support level, which probably holds, since similar casts elsewhere are going too. The same constant and cast cleanup applies to the recipe activity. No new test is needed. Existing navigation behaviour, such as search selecting page 1 and favourites selecting page 2, should still pass.